The circle post flow test only checks that a text post written on a circle's publish page lands first in that circle's topic list, and that a blank post is refused. It never covers posting a picture, even though a picture picked from the gallery has to be uploaded before the post is sent, and that upload is signed with the logged-in user's id. The test should pick a picture on the publish screen, publish, and confirm that the resulting post carries exactly one picture. That way a broken upload-then-publish path shows up in tests.

Right now `publishFromScreenShowsInTopicList` logs in through the test's own `login` helper, opens `PublishCircleActivity` for circle 1, and checks that a blank post is refused. It then sets text, clicks send, waits for the activity to finish, and opens `CircleTopicListActivity` to look at the list. Nothing ever goes through the photo path. The picture upload signs with the session user's id, so the app-side session has to know who is logged in. The `login` helper probably does not fill in `AppSession.stateStore`, but I still need to look at it.

So for this test only, I set `UserTestSession.onLogin` to a consumer that calls `AppSession.stateStore.applyLoginInfo`. Then I log in against `selectLocalEnvironment()` with the same phone number and reset `onLogin` to a no-op, so other tests are not affected. I'm not changing the shared helper because other tests may rely on its current behaviour.

To simulate the gallery, I write a small file into the cache dir and wrap it in a `LocalMedia` with `realPath` set. I turn that into an intent with `PictureSelector.putIntentResult` and feed it to the activity through `callOnActivityResult` with `REQUEST_PICK_PHOTO` and `RESULT_OK`. That constant must be reachable from the test, and I still need to check that it is. I do this before the existing sleep and the send click.

After the activity finishes, asserting only on the screen would not prove that the picture reached the server. Instead I query `CircleListViewModel().requestHomeCircleTopicList` and take the first post. I assert that `publishInfo.pictureUrls` has exactly one entry, which confirms the upload happened and its URL was published with the text. The existing topic-list screen checks stay as they are.